The filter summary opened from the results screen shows only two rows, the keywords and the search radius. It should instead show the same rows as the main filter list for the search (offered or wanted), including its spacers and dividers, so users can see and change their filters in one place. The summary's list must render those spacer rows without crashing.

In FilterAdapter, the SpaceViewHolder4 branch casts each item to SpaceViewParams2 and switches on its type. DEFAULT uses expandedParams with the middle and hidden views gone. EXPANDED uses expandedParams with both views visible. HIDDEN shrinks to baseParams. I am moving FiltersViewModel2's summary to take its rows from the main list's getItems(). Those spacer items are probably SpaceViewParams carrying a spaceType, not SpaceViewParams2. If they reach this holder, the cast fails. I could convert them into SpaceViewParams2 in the view model, but that adds a mapping layer for what is the same visual. I would rather have the holder read SpaceViewParams directly: BIG takes the expanded size with no divider, DIVIDER takes the expanded size and shows the middle and hidden views, and SMALL keeps the base size.

I still need to check that getItemViewType sends SpaceViewParams items to this holder. I also need to check whether anything else still builds SpaceViewParams2. Once the summary is longer, the keywords row sits near the end. FilterKeywordsTest therefore has to scroll the summary to its last position before tapping keywords, and again before looking for "garden". A test should confirm that the summary opens and renders every spacer type without a crash.